The saved-state attach helper still depends on the AndroidX Lifecycle class and imports Kotlin's Intrinsics. The neighbouring code has stopped using these library types, so this file is now inconsistent with them and may not compile. The helper should work against the project's own lifecycle owner and state types, and keep exactly the same attach and recreation-scheduling behaviour.

Today attachSavedState looks up the SavedStateHolder tag on the BaseQueue. If the holder exists and is not yet restored, it attaches the holder to the registry and the lifecycle. It then reads the current state through Lifecycle.getCurrentState(). If that state is not INITIALIZED and comes before STARTED, it registers a RecreationObserver and returns. Everything in that path is typed against androidx.lifecycle.Lifecycle, and the file imports kotlin.jvm.internal.Intrinsics even though nothing here seems to use it. Other files are moving off Intrinsics, for example to Equality.areEqual, so this file needs the same cleanup.

I plan to take a LifecycleOwner parameter and read its currentState field as a LifecycleState. The comparison stays exact: not equal to INITIALIZED and compareTo(STARTED) < 0. Reordering the enum would change that test, so I have to confirm LifecycleState declares its constants in the same order. holder.attach and RecreationObserver also need checking, since they probably have to accept the new owner type. Callers of attachSavedState must now pass an owner, not a Lifecycle. A test should fix the boundaries. INITIALIZED and STARTED and later states must not add an observer. Any state between them must add one. A missing or already restored holder must do nothing.